On the live TV screen, if the device is offline when the user pulls to refresh or scrolls for more, the spinner and loading state stay stuck and the page counter has already moved on. Once the device is back online, a later pull or scroll should load normally and fetch the page that was missed.

In ViewModelLiveTv's offline branch, loadLiveTv only sets messageRes to no_internet_access. isRefreshing and the isLoading flag keep whatever the caller set before the call, and loadRequested stays true. Nothing clears the flags, so the refresh and load-more guards probably keep blocking every later attempt. For a load-more, page has already been advanced before loadLiveTv runs, so even a later request would skip the page that never loaded.

The fix goes in the offline branch. If isLoading is set, this was a load-more, so I decrement page to give the page back. Then I clear isRefreshing and isLoading. loadRequested stays true as it is now. A refresh never bumped page, so I only decrement when isLoading is set. I also update the page KDoc, because it says this class never changes page. The broadcast and special-programs view models get the same reset, and their tests cover it. Here a test should go offline, scroll to the end, come back online, scroll again, and check that the next page appears.